Search results show the wrong sex sign: a woman's row does not get the female sign. Refreshing the logged-in user from a fetched profile also loses the user's sex. Rows and user refreshes should carry the real sex flag, "1" male and "0" female.

In User, getConstellation and getUserType both return the constellation field. The code that calls them treats the result as the sex flag: the result rows choose the sex sign from it, and the free-entry rules and updateCurrentUser probably read it the same way. A woman's row is therefore probably judged on her constellation, not on "0", and a refresh through updateCurrentUser copies the constellation where the sex belongs. I am fixing the two getters to return sex rather than editing each caller, since every caller already expects the flag from them. I still need to check that nothing relies on getConstellation returning the real constellation. I will document on the getter that it returns the sex flag.

To pin this down, the search test looks up "Zhou", waits for two results and checks that the second row's icon_sex drawable is usersdk_female. A second test fetches the profile unsigned, passes it to updateCurrentUser and checks that the current user's sex stays "1".